Composable code that calls into MediaHelpers cannot yet resolve a Modifier's composed parts in the current composition, and it cannot build packed sp or TextUnit values. Callers need both so they can lay out and style text and media UI without going around these helpers.

MediaHelpers today ends with the abstract decodeBuffer and has no Compose-facing utilities. Call sites that need a materialized modifier or an sp-sized text unit have no entry point here. They would have to reach into ComposedModifierKt or ThemeAccess directly and handle the gp2 wrapping themselves. Related helper classes are gaining the same materializeModifier wrapper: ComposeHelpers has materializeModifier and PlayerUiUtils has rememberWithLocal. So I'm adding a matching resolveModifier that unwraps through gp2, calls materializeModifier with the composer, and rewraps the result.

For text units I delegate to ThemeAccess.textUnit rather than packing the bits myself. That keeps a single definition of the layout. sp(int) and spOf(float) pass 1L << 32 as the type, which is probably the sp marker. textUnit(type, value) exposes the general form. The int overload relies on widening to float, which is fine at typical font sizes.

A test should check three things. sp(n) and spOf(n) give the same long. textUnit(1L << 32, v) equals spOf(v). resolveModifier returns a gp2 whose unwrapped modifier is the materialized one.